The add-courseware screen calls the loading helper through the cryptic one-letter methods `m` and `l`, and reaches its view binding through an accessor the other screens are moving away from. The screen should use the same readable binding and loading-helper calls as the rest of the app, so it compiles with them and is easy to follow, without changing behaviour.

`initView` reaches the views through `getBinding()?.run`, so nothing runs when there is no binding. Submitting an entry calls `loadingHelper?.m(LBApp.LBViewType.ButtonLoading)`. On a `CompletableAsyncResult.Error`, it shows the "add failed" toast and calls `loadingHelper?.l()`. The names `m` and `l` are unclear. Elsewhere the same helper is called as `showView(LBApp.LBViewType.ListLoading)`, so `m` is probably that method, and `l` probably restores the content after a failed request.

I'll switch to the `binding` property that the other fragments and dialogs are moving to, and keep the `?.` so a missing binding still skips the block. I'll use `showView` and `showContentView` for the loading helper. I still need to confirm that `showContentView` exists on the helper with that meaning. Passing `ButtonLoading` to `showView` keeps the loading type unchanged. A test should check three things: submitting shows button loading, an error shows the toast and brings back the content view, and success still calls `onNaviBackPressed`.